In the draw step, the counter that numbers shuffled team binds is called `bindName`, which suggests it holds a name when it is actually an integer. It sits right beside `bind.getName()`, so it is easy to misread. Rename it to say what it holds, with no change in behaviour.

In DrawTask, after `Collections.shuffle(bindList)`, an int starts at 1 and goes up by one per bind. It is joined to `bindFormat` and zero-padded when below 10, which gives the key passed to `updateBindA` and `updateBindB`. Calling it `bindName` next to `bind.getName()`, which is also passed to those calls, makes a reader think the key comes from the team's name. Calling it `bindNumber` makes the intent clear. I keep the variable in place and do not pull the padding into a helper, because the goal is a clearer name and nothing more.

The padding rule, the starting value, the increment and the update calls all stay as they are, so the keys produced stay the same. The comment already says "numbered", which matches the new name. The same kind of naming cleanup is being done in PlayTask and TrophyTask. A test should check that the first, ninth and tenth binds after the shuffle get the suffixes "01", "09" and "10".